A labelled (renamed) field that belongs to a joined table, rather than the query's main table, is not translated correctly. For example, r."Region Code" on a joined Territory aliased r fails. Queries that select or filter on such fields of joined tables should work the same way they already do for the main table.

When a column reference resolves to metadata whose stored column name differs, the translator builds a new ColumnExpression. For its TableRef it takes the name and alias from scope.getMainTable(). That is right only when the column belongs to the FROM table. For r."Region Code" in a query whose FROM table is customer c, the rewritten column gets qualified with customer's alias, which points it at the wrong table. The metadata already knows which table the column comes from, so I look that table up with scope.findTable(metadata.getTableName()) and use its name and alias in both branches. The top-level COLUMNS branch still keeps the old name as the alias, and other clauses still get no alias.

I should check what findTable returns when the table is missing. It should not be missing, since the metadata was resolved against this scope, but that is worth confirming. The test should join customer with Territory, select and filter on a labelled joined-table field, and pin down both the result column names and the values.